After deleting a residence, tapping the remaining residence while the backend is unreachable should leave the user on the residence list once the loading dialog closes. The failed request must not be mistaken for the earlier delete's reply. A stale answer like that could move or break the screen.

The residence test removes one of two residences and waits until the list has a single row labelled "Elm House ,A, 1". After that it checks nothing more. A later tap on that row sends a new request. If it fails on the network, the screen probably still holds the delete's reply, and the tap's handler may act on that reply as if it were its own answer. That could navigate away or report a delete a second time. Any fix in the screen code has to make a failed request produce no result, not reuse the last response.

To pin this down, I extend the existing test instead of writing a new scenario, because it already leaves the screen right after a delete. I tap row zero inside HomesTest.offline, the helper the rating tests also use for unreachable-backend cases. I wait until the latest dialog is no longer showing. Then I assert that big() is still a ResidenceListFrag.